The reset-preference dialog listener refers to activity members and a preference key that don't match the activity it serves. Confirming the dialog should store the switched-off setting under the right key, update the matching in-memory flag, take the destination from the activity's own field and start the export.

Right now onClick gets an editor from activity.preferences and writes false under R.string.pref_autoexport_showprompt. It commits synchronously so the value is stored before the export starts. It then clears activity.showExportPrompt, copies activity.xlsxField into pendingXlsxPath, empties pendingXlsxName and calls startExport. Those names probably don't line up with the activity's real members: prefs, restricted, destinationField, destination and filePath, plus the key settings_container_sdcard_limit_reached_key. That mismatch is likely why the listener doesn't build against it. I could add the old-named members to the activity instead, but that would create duplicate state that drifts apart from the fields the activity actually reads. So I'm pointing the listener at the existing names and keeping commit() and the call order as they are.

Writing false under a different key changes what gets switched off. I still need to check that the code reading settings_container_sdcard_limit_reached_key treats false the way this flow expects, and that startExport reads destination and filePath. An empty destination field still passes straight through. A test should confirm that after the click the stored boolean under that key is false, restricted is false, destination equals the field text, filePath is empty, and startExport runs once.